The daily withdraw dialog still depends on the old feed ad view, `PubFeedAdView`, which the other check-in and reward screens are dropping. It should use the same ad components and ad-service calls as those screens so the reward and feed ads keep working.

Right now the dialog casts `R.id.qfq_feed` to `PubFeedAdView` and calls `loadAd()` on it once valid data is bound and the root becomes visible. The reward path sends its `AdSlotConfig`, including the "daywithdraw_reward" action URL, through `ServiceManager.getAdService().showAd` with a `VideoAdCallback`. The sibling screens are moving to `FeedAdView`, and `NewcomerCheckinDialog` now goes through `loadBannerAd`. This dialog has to follow, or it will be the one screen still tied to the old view.

I'll switch the import and the cast to `FeedAdView` and call its `requestAd()`. I'll also route the reward through `loadBannerAd` with the same config and callback. The method name reads oddly for a reward video, so I still need to check that `loadBannerAd` really plays the video and calls back `VideoAdCallback`. The layout behind `R.id.qfq_feed` probably has to change to `FeedAdView` as well, or the cast will fail at runtime. A test should confirm that the feed is requested only after the root becomes visible, and that the reward callback still fires with the existing action URL.